The row types for our result beans (repair records, info details, shop, city, district and so on) are separate classes with odd dollar-sign names such as PersonalRD_Record$RowsEntity, and callers import them on their own. Each row type should live inside the bean it belongs to and be written as Bean.RowsEntity. Code and tests would then read naturally, and no class name would clash with a nested-class name.

Right now each bean, for example PersonalRD_Record, holds a List of a separate top-level class named PersonalRD_Record$RowsEntity. The repair-flow test imports that class and casts adapter items to it in lastLog and in the check that reads getPicurl1 from item 2. The reason for the dollar-sign form is unclear, and it is fragile: once a nested RowsEntity exists inside PersonalRD_Record, its binary name is exactly PersonalRD_Record$RowsEntity, so the old top-level files must be deleted in the same step or the build breaks. I could rename them to plain top-level names instead. Nesting a static RowsEntity in each bean keeps every row shape next to its result, though, and gives all beans one consistent name.

The nested classes have to be static so Gson can build them without an outer instance. The InfoDetailsBean row must still implement Serializable, because it is passed between screens. Every caller needs updating, such as CloseReasonCallback and the test here, and the adapters and activities that use these rows still need a look. The test should keep checking that the last log's content reads correctly, that item 2's picurl1 equals imgUri01, and that its info_item_linear is visible.